In the poster-building code of PricePigeonActivity, a local variable `picurl` holds nothing but a copy of `yulan_url` and is used only to build the QR code. The name hints at an image URL, which misleads readers. The QR code should be built straight from `yulan_url`, with unchanged behaviour.

While the poster bitmap is built, the code copies `yulan_url` into a local called `picurl`, between the fixed width of 1080 and height of 912. Its only use is as the argument to `createQRcodeImage`. The name suggests a picture URL, such as the preview ad image that `zoomImg2` scales. In fact the string is the link encoded in the QR code, and the nearby comment already says that about `yulan_url`. The alias adds nothing and hides where the QR content comes from.

I'll remove the local and pass `yulan_url` straight to `createQRcodeImage`. The alternative is to rename the local to something accurate, but that still keeps a second name for the same value. Behaviour stays the same. An empty or null `yulan_url` still gives a null code, `addLogo` returns null, and the existing `ewm1 == null` branch handles that. Nothing else in the method changes, so there is nothing new to test beyond confirming the poster still renders the same QR content.